Saving a setting whose key already exists does not work today. Every row adapter only ever inserts, so the second write of the same key collides with the row already there instead of replacing its value. Settings writes (both the plain setting and the app-setting path) should behave as "insert or update": the first write creates the row, later writes overwrite it. Bulk list inserts also need to send each item to the table that matches its type. Without this, changing any stored preference fails once it has been saved once.

Right now RowQuery has one behaviour. insertRow and writeRow both call insert directly, and an instance only knows its table name. It is built from a byte index into TABLES or from a table string. Nothing in it can express "on key conflict, update". So when the settings adapters in RecordDao write a key that is already stored, the write hits the existing primary key instead of replacing the value.

I want the upsert choice to belong to the adapter, not to each call site. So I give RowQuery an optional UpdateQuery, set through a new (byte, UpdateQuery) constructor. The existing constructors leave it null. insertRow then branches: with an update it calls upsert, otherwise it calls insert as before. writeRow goes through insertRow, so both entry points respect the adapter's setting. In RecordDao only settingAdapter and appSettingAdapter pass an update, and every other adapter keeps plain insert behaviour. I prefer this to adding a separate upsert adapter class, because callers such as OpcodeDispatcher already hold a RowQuery and call insertRow on it.

The list inserts need to pick a table per item. I add forEntity, which walks the entity's class and then its superclasses. For each class it looks up the simple name in a name-to-table map and returns a plain insert RowQuery for the first match. So a subclass of a mapped row type resolves to its parent's table. A class with no match anywhere in its chain throws IllegalArgumentException naming the class, so a bad item fails loudly and is not silently dropped. Each call builds a new RowQuery, so the columns are probably looked up again for every item. That is worth watching on large lists. Also, the adapters forEntity returns never upsert.

Tests should pin down the following. Writing the same setting key twice leaves one row holding the second value. A non-upsert adapter still inserts through writeRow. forEntity maps a subclass to its superclass's table. An unmapped type throws. I also still need to check that BackupStore.all now returning AppSetting matches the row type of the settings table.